The section-list adapters make every caller cast the results of getGroup and getChild back to the concrete section or item type, for example UserSection, ZHNewCity, ZHNewUser and ZHLookforSection. These casts are noisy and unchecked. The adapters should hand back correctly typed groups and children so callers can use them directly.

In the city picker's adapter, the letter-bar loop casts getGroup(i) to UserSection to read its title. The child view casts getChild to ZHNewCity, and the group header casts to UserSection again. The other adapters do the same kind of casting: UserSectionListAdapter casts to ZHNewUser twice, and LookforSectionListAdapter casts to ZHLookforSection. These casts are needed because the getters return a general type, even though each adapter knows its element types. UserSectionListAdapter already takes T extends Groupable<ZHNewUser>, so the type information exists. It just isn't carried through to the return types.

I plan to make the shared base adapter's getGroup and getChild generic, probably as covariant overrides. After that, every cast site can simply be dropped. This is better than keeping the casts, because a wrong cast would still compile and then fail at runtime. I still need to check each subclass's type parameters and its other callers. Nothing should change at runtime, so a test only needs to confirm that titles, letters and user ids still appear correctly.